Presenters such as StSignalsPresenter declare the onHandleSubscribe callback of their BaseObserver with a project alias, RxDisposable, instead of RxJava's own Disposable. We want all the presenters to use the RxJava Disposable type directly so the signatures are consistent and easier to read.

StSignalsPresenter makes two requests, each with an anonymous BaseObserver. Each one overrides onHandleSubscribe(sy: RxDisposable) and passes the value to mRxManager.add. The same pattern repeats in SignalsPresenter, CloseOrderPresenter, VerificationPresenter, NewsLetterPresenter and other presenters. I plan to import io.reactivex.disposables.Disposable and change the parameter type in both overrides. I am not touching the bodies.

For the overrides to still compile, BaseObserver.onHandleSubscribe has to declare Disposable, or a type that is an alias of it, and mRxManager.add has to accept a Disposable. I still need to confirm both. Nullability also matters. This file uses a non-null parameter, while OpenAccountForthPresenter uses RxDisposable?. Each override has to keep the nullability it already has. The other presenters need the same edit so no file still references RxDisposable. After that, a clean build of the module is enough of a check, because nothing should change at runtime.